When the P-rand generation request is too short to hold the organisation id, the handler throws instead of answering. It should give the usual failure response and report a missing local login, just as it does for an empty login lookup.

Right now `extractOrgId(request)` and `currentState.localLoginFetcher(...)` are called eagerly while the Rx chain is being built. If the request is too short and extracting the org id throws, the exception is raised before `onErrorResumeNext` is attached. It probably escapes the handler, so `onUnlockComplete` is never called and no `Response.Failure` is sent. The same is true if the fetcher itself throws synchronously.

I'll wrap that call in `Maybe.defer`. A synchronous throw then becomes an error signal in the same chain, and it ends in the existing `onErrorResumeNext`, which reports `UnlockError.LOCAL_LOGIN_MISSING` and returns `RESPONSE_ERROR_DEFAULT`. I prefer this to a separate try/catch because it keeps one error path, and the failure callback still runs exactly once. The comment in that handler should also list the short request as one of the cases. A test should send a truncated request and pin down two things: the failure response comes back, and exactly one unlock outcome is recorded rather than an exception.